The shared actor fields have been renamed in the base class, and the actor subclasses are being moved to the new vocabulary together with it. IdleActor still uses the old names for its type code, its displayed frame, its busy flag, the end-of-animation marker and result, its direction and the per-frame flag table, so it no longer matches the base class. It should be brought in line with behaviour kept exactly as it is.

IdleActor counts idle ticks. Once ++idleTicks exceeds 30, it resets the count, marks itself busy and calls setState(2, -1), which shows frame 1. While it is busy, it waits for the animation result to reach -1. Then it sets the ended marker, clears the busy flag, returns to state 0 (frame 0) and restarts the count. setState treats -1 for either argument as "keep the current value". It restarts the animation when the direction or state changes, or when the same state is set again but the current frame is not flagged in the shared table. It then stores state and direction. None of that logic changes. Every reference has to follow the base class renames: category becomes type, frame becomes facing, ready becomes updating, animEnded becomes frameEnded, animResult becomes frame, subState becomes side, and frameFlags becomes SOLID_TYPES. GuideActor, PatrolActor and others are moving the same way.

The trap is that the name frame moves: the old displayed frame is now facing, and frame now holds the animation result. I have to map each use separately and not just do a search-and-replace. getFrame must return facing. The comment in update still speaks of animResult, so it probably needs a look afterwards. A test should pin down three things. After 31 updates the actor is in state 2 with facing 1. When frame reaches -1 while updating, it goes back to state 0 with facing 0 and frameEnded set. Passing -1 to setState keeps the existing side and state.